While the radio plays in the background, the audio service holds a wake lock that keeps the screen fully on, which wastes battery. When the service is destroyed, its audio player is never released and goes on running. Playback should keep only the CPU awake, and destroying the service should free the player.

In onCreate the service asks PowerManager for a wake lock with FULL_WAKE_LOCK | ON_AFTER_RELEASE. That keeps the screen and keyboard lit for the whole time the lock is held, and ON_AFTER_RELEASE pokes the user activity timer again when it is released. Streaming audio only needs the CPU running, so PARTIAL_WAKE_LOCK is the right flag. The rest of the wake lock handling stays as it is, including the isHeld() check before release in onDestroy. I keep the same tag string.

onDestroy deactivates and releases mediaSession, but it never calls player.release(). The player probably keeps its playback thread and decoders alive after the service is gone. I release the player after the session and before the wake lock is dropped.

Tests should check two things. First, the lock held during playback has the PARTIAL_WAKE_LOCK flags. Second, destroying a freshly created service ends one "ExoPlayer:Playback" thread.